In the equivalent Rj/Dj result table, rows added through insertRow after initialize overwrite the label rows at the top. Inserting into a full table writes past the end of the data array. Inserted rows should go after the labels, and inserts into a full table should be ignored without error.

Right now numRows only counts rows added through insertRow, and initialize leaves it unchanged. After initialize fills the label rows and nulls their data columns, numRows can still be 0, so the first insertRow writes into row 0 over a label. insertRow also writes at numRows with no upper check. Once numRows reaches MAX_ROWS, setValueAt would index past the end of data, which probably throws. I'll have initialize set numRows to dataRows, so the counter means "filled rows" and insertRow appends after the labels. I could instead offset the index inside insertRow, but then numRows would no longer match what is actually in the table. I'll also return early when numRows >= MAX_ROWS, the same guard another table model's insertRow already uses.

I still need to check whether clearResults should reset numRows, and whether getRowCount depends on numRows. Since data and numRows are static, every instance shares them. Tests should cover three things: after initialize, the first insertRow lands at index dataRows; insertRow on a full table changes nothing and throws nothing; and no label row is ever overwritten.